DashboardTest works out the launcher activity by hand. It copies the manifest lookup from the launch test in LaunchApp and then checks the toolbar title against the literal text "Brown Wallpapers". Two copies of the launch steps can drift apart, and the test breaks if the app's display name changes. The test should start the app the same way the launch test does and compare the title against the app's own name resource.

Right now the dashboard test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It resolves that intent through the PackageManager, loads the class by name, and builds it with Robolectric as a MainActivity subclass. LaunchApp.launch does the same lookup inline. Having the lookup in two places is the duplication. The hard-coded "Brown Wallpapers" string makes the test fragile for no reason, since R.string.app_name already holds the name. I'll pull the lookup out of LaunchApp.launch into a package-private static helper that returns the started Activity. launch() will call the helper and then idle the main looper as it does today, and the dashboard test will call it as well.

The helper returns a plain Activity, so the dashboard test has to cast it to MainActivity. If the launcher is ever some other class, the cast throws a ClassCastException. That failure is about as clear as the old asSubclass check was. Once the lookup is gone, the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports are unused and need removing. The assertion should still pin the title to the app name, and the recycler child-count check stays unchanged.